When fetching sticky vendors or the first page of the vendor list fails during initial load, the exception escapes the paging thread instead of being reported through the data source's exception handler. Failures should reach that handler, as they should in the pickup campaign list, rather than crash the load.

The initial load runs inside runBlocking(exceptionHandler). It either loads sticky vendors, which happens only when there is no search and no effective vendor filter, or it calls fetchFirstPage(callback). My understanding is that a CoroutineExceptionHandler passed to runBlocking does not catch exceptions thrown directly in the block. runBlocking rethrows them to the caller. So a failed network call or await throws on the paging thread, and the handler, which probably posts a failure state, never runs. PickupCampaignDataSource has the same problem: its handler posts Result2.Failure, so I am fixing both the same way.

I am not restructuring around launch or supervisor scopes. Instead I wrap the whole block body in try/catch and pass the exception to exceptionHandler.handleException(coroutineContext, e). That keeps the blocking behaviour the comment describes and sends errors through the existing handler. Catching Exception also catches cancellation, and an Error still propagates. On failure the callback is never called, so the UI relies on the handler's failure signal.

A test should make the first-page fetch, and separately the sticky-vendor fetch, throw. It should then check that loadInitial returns without throwing and that the handler is invoked.